Several command handlers copy `sender` into a local `CommandSender p` only to call methods on it, including the mute-chat and `donormode` toggles. The extra alias adds noise and obscures who is being checked. I want the handlers to use `sender` directly, with behaviour unchanged.

In the chat-mute toggle and the `donormode` branch, the handler flips the saved config boolean. Each branch then declares `CommandSender p = sender;` and checks `p.hasPermission("admin.globalbypass")`. The alias has the same type as the parameter and points to the same object, so it adds nothing. It also borrows the name usually used for a `Player`, which suggests a cast that never happens. I am removing the alias and calling `sender.hasPermission` directly. I am not renaming it or hoisting it to method scope, because either of those keeps an extra name for the same reference.

The permission string, the config writes and `saveConfig` stay exactly as they are, so the behaviour is the same. The same alias pattern shows up in other command classes, such as the `setprestige` handler, and those should get the same treatment for consistency. No new test is needed. Any existing check that the toggle is gated on `admin.globalbypass` and persists the flipped value should still pass.